The subscription activity no longer fits the types it depends on. The billing client, offline checker, offline interactor and subscription store it injects now come from other packages under other names. The free premium status is also no longer referenced as a plain value. The screen should build again and behave as before: free and paid users see the premium offer, and gift statuses prepare the gift screen.

OvySubscriptionActivity imports billing.OvySubscriptionBillingClient, connectivity.OfflineChecker, offline.OvyOfflineInteractor and premium.SubscriptionStore, and uses those names throughout the class. The replacements are app.loading.LoadingDialogFactory, app.config.ConfigProvider, app.account2.OfflineInteractor and premium.SubscriptionViewModel. I could rename every use in the body. Aliasing each import to the old local name is simpler: the fields, injection points and calls stay as they are, and only the import block changes. Some of these pairings are unclear to me, such as a loading dialog factory under a billing client name. So I still need to check that each replacement offers the members the activity calls on it. Otherwise the aliases only hide a mismatch.

In the when over premiumStatus, the FreeStatus branch compares against FreeStatus directly. That probably stops working because FreeStatus is now a class that exposes a singleton INSTANCE, not a Kotlin object. As a bare name it would no longer be a usable value for the comparison, so the branch becomes FreeStatus.INSTANCE. PaidStatus and the gift statuses stay bare, and I should confirm they are still objects. SubscribeFragment gains newInstance, which puts the status in its arguments under "PremiumStatus". The activity's fragment creation probably needs to go through it. A test should pin that FreeStatus.INSTANCE and PaidStatus both lead to the premium fragment, that the gift statuses only prepare the gift fragment, and that disallowed statuses still crash.